Request strings across many screens are started through the helper `RequestUtil.newBuilder` rather than plain `new StringBuilder`. The helper only wraps the constructor, so it adds indirection and a dependency on the utility class. Request construction should read directly with the standard JDK type.

In this screen, both request-building paths get their first `StringBuilder` from `RequestUtil.newBuilder`. One is the `ZBAPI_SAVING_GRAM_RETURN_HELP` lookup and the other is the `ZBAPI_SAVING_GRAM_DUMMY_TOREAL` submit. The rest of each chain is normal `append` calls. Judging by how it is used, the helper is probably only a constructor wrapper that returns a builder seeded with the given prefix. Calling `new StringBuilder` with the same prefix should therefore produce exactly the same string. I need to check the helper's body to confirm it does nothing extra before I rely on that.

I am not inlining `RequestUtil` entirely. `appendTimestamp` and `appendSession` still carry real formatting logic, and this file keeps calling `appendTimestamp`, so its import stays. Files where `newBuilder` was the only use, such as `DashboardSpinnerListener`, lose the import. Every caller across the project has to switch before `newBuilder` can go away, so I should grep for any that remain. A test should pin the exact pipe-separated output for a fixed zone code, flag and timestamp.